The weather-forecast class is hard to read. `setIcon` builds two short strings with two throwaway `StringBuilder`s, and the response parser holds its intermediate JSON pieces in variables named `jsonObject2`, `jsonObject3`, `jsonObject10`, `object3`, `object6` and `jsonArray2`. Those names say nothing about which part of the payload (sys, main, coord, weather) each one holds. I want this code cleaned up so a reader can follow the parsing at a glance and make future changes with less risk. The behaviour must stay exactly the same: same icon URL format, same fields read, same setter calls, same failure cases.

Right now `setIcon` takes the icon code and moves its first two characters to the end, so "10d" becomes "d10". It does this by appending `icon.substring(2)` and `icon.substring(0, 2)` to one `StringBuilder`. It then uses a second `StringBuilder` to wrap the result in "file:///android_asset/weathericons/" and ".png". In the response handler, the sys, main, weather, wind and coord sections are each pulled out as strings and re-parsed. Most of the variables holding them have numbered names that don't match their keys. The existing comments describe the behaviour well, but the code under them hides it.

Nothing is functionally broken. The need is readability. The numbered names are the real problem. For example, `object3` is the "main" object, and it is read in three separate places (temp, feels_like, humidity). `object6` is "sys". A reader has to trace each one back to its `getString` call to know what it is.

For `setIcon`, plain string concatenation says the same thing in two lines. The compiler already handles concatenation efficiently, so the explicit builders add nothing. I could also take the chance to stop the double parse, by calling `getJSONObject` instead of `getString` followed by `new JSONObject`. I'm deliberately leaving that out. It would change the code paths in ways that could matter for unusual payloads, and I want this to be a pure rename-and-simplify. So I rename `jsonObject2` to `sys` and `jsonObject3` to `main`. I rename `jsonObject10` to `coord`. The parsed objects become `sysObject`, `mainObject` and `weatherList`. `weatherArray`, `jsonObjectWind` and `coordObject` already read well enough, so I keep them.

Edge cases have to stay exactly as they are. `substring(2)` and `substring(0, 2)` still throw for input shorter than two characters, which the comment documents. An empty weather array still throws `JSONException` at `getJSONObject(0)` and skips `onCurrentGets`. The `(int)` cast still truncates toward zero. Lat/lon from the response still overwrite the requested coordinates. The order of the setter calls does not change. I need to make sure the new local name `main` doesn't shadow a field or method that is used later in the same block. That probably isn't the case, but I should check the rest of the method. I also need to check that `mainObject` doesn't already exist as a name anywhere in scope. No other file should need to change, because no signatures or public behaviour move.

A test should call `setIcon("10d")` and check that `getIcon` returns the asset URL ending in "weathericons/d10.png". It should also confirm that a one-character input still throws. For the parser, I'd feed a sample payload and check the parsed results. Latitude and longitude should come back as echoed in the response. The feels-like value should carry the "°C" suffix. The temperature should truncate toward zero. Sunrise and sunset should be passed through `covertUnixToHour`, and the city name should be set. This shows that the renamed variables still point at the right sections.